The coroutine-backed effect classes, PlaybackResetEffect among them, declare their continuation and scope using the opaque types S3.c_2 and m4.w_2. That makes the code hard to read and keeps it off the standard Kotlin coroutine interfaces. Signatures and casts should refer to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with behaviour otherwise unchanged.

Right now PlaybackResetEffect takes an S3.c_2 in its constructor and passes it to super. Its m method takes and returns S3.c_2. Its h method casts the first argument to m4.w_2 and the second to S3.c_2, calls m to build a fresh copy, and runs p with O3.z_2.a. Nothing in those names tells a reader they are a continuation and a coroutine scope. I want PlaybackResetEffect typed against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead.

I only swap the types. I don't change any fields or control flow. The cast targets in h change, and so does the return type of m. The constructor keeps its argument order, so m still copies linkRepository, startTime, position, state, appContext, playerHolder, exoPlayer and the three flags in the same order. The same rename has to happen in the sibling classes, such as RequestFocusEffect, ApiCall, ActionContinuation and ServiceAction. Otherwise call sites would mix the two sets of types.

The open risk is whether U3.i_2's constructor and its abstract m accept the Kotlin types. If they don't, the override breaks, so I still need to check that base class. A test should launch the effect through h with a real scope and continuation and confirm that p runs once on the copy and returns the unit value.